Each time one of the Retrofit-backed APIs (SettingsApi, CollectionApi, ProfileApi, QrListApi) is provided, the auth interceptor is appended again to a client builder that lives on a module and is shared. The shared builder keeps gaining interceptors, so later clients run the same auth logic several times per request and the interceptor chain grows with every provision. The expected behaviour is that the auth interceptor is attached once per shared builder, whichever API is created first and however many are created. Each service should still get a client that carries that interceptor.

Today every provider builds its service the same way. It creates a fresh b0_2.b_2 Retrofit builder, sets the base URL from p_2.J[0], and takes a w_2.a_2 client builder from a module: SettingsModule.clientBuilder for SettingsApi, and ProfileModule.clientBuilder for CollectionApi, ProfileApi and QrListApi. It then calls clientBuilder.a(authInterceptor) and wraps the result in new w_2(clientBuilder). The client builder is a static field on the module, not a fresh instance, so each call to a(...) changes shared state. The three Profile-backed services each add the interceptor to the same ProfileModule.clientBuilder. If any provider runs more than once, it adds the interceptor again too. The result is duplicate interceptors, and every client built from that builder afterwards carries all of them.

One fix would be to copy the builder before adding the interceptor, or to build a new client builder per service. I don't want to assume w_2.a_2 has a copy or newBuilder operation I can rely on. Building a fresh builder would also drop whatever the module set up on the shared one. A smaller change keeps the shared builder and makes adding the interceptor idempotent. I'll add a private static synchronized helper, authClient. It looks up the builder in a static IdentityHashMap keyed by the builder instance. It calls a(authInterceptor) only when the recorded interceptor for that builder is not the same reference as the current one, records it, and returns new w_2(clientBuilder). Identity matters for both the key and the value comparison, because I care about whether this exact builder object already holds this exact interceptor. Any equals the builder might define is irrelevant. The lock is needed because the map and the builder are both shared, and providers may run on different threads.

There is an edge case. If a different AuthInterceptor instance reaches the same builder, the != check holds, so the new one is appended and recorded. The old one stays in the builder's list. That matches the current behaviour for a changed interceptor, and a singleton component should normally hand out one instance. I'll leave it as it is and not try to remove interceptors, since I don't know that the builder supports that. The map is static, so it outlives any single SingletonComponent. That fits, because the builders it tracks are static module fields as well. Holding strong references is fine because those builders are never collected anyway.

All four call sites get the same one-line replacement, and nothing else in the providers changes. The base URL, the converter from mw.a_2.c(), the service class and the null-check message stay as they are. I still need to check whether other providers in this component, or in other files, append to these module builders directly. If they do, the duplication would come back through a path the helper doesn't see.

A test should create ProfileApi, CollectionApi and QrListApi from one component, or one of them repeatedly. It should then check that ProfileModule.clientBuilder has the auth interceptor exactly once, and that each resulting client still includes it. A second test should do the same for SettingsModule.clientBuilder, so that the two modules are tracked separately.